The sign-up screen's code is hard to read and maintain because of meaningless names. The four consent flags are called check1 through check4, so anyone reading the "all four must be on" gate or the toggle handlers has to trace back to the field comment to learn which flag is terms, consent, third-party or marketing. The two network threads hold the server's "status" value in a variable named r. I want these renamed to say what they hold, with no change in behaviour. This matches a wider naming clean-up across the app's activities.

Right now the activity keeps four Boolean fields, check1 to check4, all starting false. Each of onclick_singup_terms, onclick_singup_consent, onclick_singup_third and onclick_singup_marketing flips one of them and sets its TextView background to #00ACEE or transparent. onclick_singup only goes past its first condition when all four are true. The field comment already names the four toggles in order (terms, consent, third party, marketing), so the mapping is written down, but the reader has to go back to it every time a numbered flag shows up.

The two background threads each call UtilsNetwork.network, parse the result into a JSONObject, read "status" into a local r, and then branch on "1".equals(r) and "2".equals(r). A comment says r stays null if the reply isn't JSON or has no status, and that leads to the failure branch. The letter r gives no hint that it holds a status code.

My plan is a plain rename. check1 becomes checkTerms, check2 checkConsent, check3 checkThird, check4 checkMarketing, following the handler and TextView names (tx_terms, tx_consent, tx_third, tx_marketing) so each flag matches its own toggle. r becomes status in both threads, and the comment that mentions r gets updated to say status. The other activities in this clean-up use status and jsonObject for the same pattern, so status keeps things consistent. I considered a bigger refactor: turning the four flags into an array or set, or pulling the duplicated status parsing into a shared helper. The two threads plainly repeat the same parse-and-branch block. But the aim is readability with no behaviour change, and a structural refactor in the same step would make it harder to check that nothing moved. So I'm keeping the structure as it is.

The main risk in a rename like this is getting the mapping wrong. For example, if check2 were renamed checkThird, the gate would still need all four flags, but the toggles would flip the wrong field. I'll pair each old name with the handler that already uses it. check1 sits in onclick_singup_terms beside tx_terms, and the same holds for the other three. The null handling of status must stay exactly the same. It still starts as null, an exception during parsing still leaves it null, and the comparisons still put the literal first ("1".equals(status)), so a null value is safe and reaches the failure branch the same way it does now. The Boolean fields stay boxed and start at false as before.

These are package-private fields, so I still need to search the project to confirm nothing outside this class reads check1 through check4. If something does, it needs renaming too. The onclick_* method names stay the same, which matters because they are probably referenced from the layout XML through android:onClick, and renaming them would break that at runtime. The locals are confined to their run() methods, so renaming them affects nothing else.

Since behaviour doesn't change, a test should pin down what is already true. Sign-up must do nothing until all four toggles are on. Tapping a toggle twice must return it to off with a transparent background. Each toggle must affect only its own flag. Status "1" and status "2" from the server must still reach their branches. A non-JSON reply must still fall through to the failure path. A build that compiles cleanly and a manual run through the sign-up flow would cover the rest.